The batch-submit reply handler is written against callback and response types whose names (d_2, b_2, e.E) and methods (a, c, e().r()) say nothing about their meaning. Success and failure are both overloads named a, and the body, the success check and the error text all hide behind single letters. That makes the handler hard to read, review and test. The wanted outcome: it implements the networking library's standard public callback API with readable names, behaves exactly as it does now, and matches the other request callbacks being moved the same way.

Right now BatchSubmitCallback implements d_2<Result<EvaluateResultBean>> and has two methods both named a. One takes a b_2 call and an e.E response. The other takes a Throwable. Only the parameter types tell the success path from the failure path. Inside, response.c() acts as the success test, response.a() gives the Result body, and response.e().r() gives the text shown when the reply fails. Even the in-code comment has to explain behaviour in terms of c() and a(). I plan to rewrite it against retrofit2's Callback, Call and Response. The mapping is c() to isSuccessful(), a() to body(), and, probably, e().r() to message(). That last one is the status text the old path shows, and I still want to confirm it against the library.

I keep the control flow as it is rather than restructuring it. The branches that navigate or hand off still return early, and every other branch still assigns toast, which is shown once at the end. A code 0 with a null retobj still shows result_error instead of opening the result screen. The body null check stays next to isSuccessful(), so an empty successful reply still falls through to the message() toast. The comments that mention c() and a() get reworded to the new names. onFailure keeps showing t.getMessage().

This is not a one-file change. EvaluateSubmitCallback, LoginCodeFetchCallback, PrepayCallback and AudioDetailFetchCallback move to the same API, and the service interfaces and enqueue call sites need a look so they hand over retrofit2 Call objects. A test should use mocked Response objects to pin down four things: code 0 with a result opens it, code 0 with a null retobj shows result_error, any other code that is not handed off shows the body's msg, and an unsuccessful reply shows message(). It should also check that onFailure shows the throwable's message.